The SwitchView's "already selected" check is unreliable. It tracks the chosen side using the view's edge positions, so the listener can fire again for the side that is already highlighted, or stay silent for a real change. Each real side change should notify once, and repeat taps should not.

Right now the constructor sets `tag = right`, the View's right edge coordinate, even though `changeColor` highlights the left side. The click handlers compare `tag` against `left` or `right`, which are layout positions, not selections. At construction these are probably still 0, and after layout they depend on where the view sits. So whether a tap counts as "already chosen" depends on geometry. It may not match the highlighted side. A tap on the highlighted left side can fire `switch(Switch.LEFT)` again when the view's right edge differs from its left edge. The initial state also contradicts the comment.

The `Switch` enum is already passed to the listener, so I will store `Switch.LEFT` or `Switch.RIGHT` in `tag` and compare against those. I will start with `Switch.LEFT` to match the initial highlight. Keeping `tag` avoids adding a field. I should still check whether other code reads this view's `tag` and expects an Int.

A test should pin down these cases, whatever the view's position:
- Tapping left at first does not notify.
- Tapping right notifies once.
- A second tap on right does not notify.
- Tapping left again notifies with LEFT.